On the profile documents upload screen, tapping Save does nothing useful. It only leaves the screen the same way Back does, so the front and back images picked there are never submitted as the applicant's document. Save should submit the uploaded sides as the document, the same way Save works on the other profile screens.

Right now ProfileDocsUploadActivity uploads each side, FRONT or BACK, as soon as it is picked through launchGalleryBottomDialog. The tv_save listener then just calls onBackPressed(). That is why nothing ties the two sides together into a submitted document. Other profile screens are having their save and continue handlers moved out of inline lambdas into shared click listener classes, and those listeners do the real request. I'll follow that pattern. I'll wire tv_save to ViewActionClickListener with an ACTION_DOCS_UPLOAD action and this activity, and update the comment so it says save submits the uploaded sides.

The listener's docs-upload branch probably still needs to be written or checked. It has to build the request from the sides already uploaded and call the right endpoint. I also need to decide what happens when only one side, or no side, is present, and whether a deleted back side is left out. A Robolectric test like the asset, language and role tests should pick the sides, tap Save, and check the request sent. It should also check that the screen finishes with RESULT_OK and that reopening the screen shows the saved state.